The screen-view analytics for the second multi-login screen still targets the old analytics singleton and the old login state's provider list, which the SDK no longer offers. It should report through the injected analytics tracker and take provider names from the configured login methods, sending the same SCREEN_VIEW data as before.

ScreenViewAnalyticsEffect builds a Bundle with "providers" and "source" and sends it through the static AnalyticsLogger.logEvent(name, bundle). The providers string comes from providerState.providers, joined with ", " on providerId. The SDK now exposes the tracker as listener.AnalyticsTracker, whose logEvent takes a name, a properties argument and a bundle. Login state is now core.AppModule, whose loginMethods list may be null. The sibling screens are moving to the same API. I import the new types under the old alias names so the constructor and parameter types can stay as they are. I then log through the analytics instance the effect already has in scope, passing null for properties, since everything is in the bundle.

loginMethods can be null, so I call orEmpty() before joining. That keeps the commented behaviour: an empty or missing list still sends "providers" as an empty string. Each entry contributes loginMethod.value. "source" still falls back to "" when the screen config or its source is missing. A test should check the event name SCREEN_VIEW, the null properties argument, the joined provider values, and the empty-string fallbacks for a null loginMethods list and a missing source.